Every Robolectric test that uses the stub backend repeats the same setup and teardown. Each one starts the backend or app in @Before and stops StubServer in @After. The copies drift, and a new test can forget the stop. I want one shared base that owns this lifecycle. A test should only have to say whether it needs a logged-in user.

Right now BaseObserverTest has its own @Before that calls startBackend(login = false) and an @After that calls StubServer.stop(). UserRepoTest, CallModelTest and others copy the same pair with startBackend(). Several more, such as CardsPresenterTest and ExchangeActivityTest, use startApp() instead. These are near-identical boilerplate spread across many files, and the login flag is the only real difference. I'll move the lifecycle into an AppTest base class in com.cb that each test extends. It gets an overridable loggedIn property, and BaseObserverTest sets it to false. I prefer this over a JUnit rule because every test already needs the same start/stop pair and only one toggle varies. The base class still has to reconcile startBackend and startApp, so I need to check what each does before merging them.

Once the setup and teardown go away, the @Before and @After imports are no longer used. StubServer stays imported in BaseObserverTest because it's still referenced. Some tests, like CallModelTest's callRecordsGrowAsCallsEnd and the records half of CallRecordPresenterTest, depend on the old per-file setup. Those need reworking or dropping, and the remaining tests should still pass under the shared lifecycle.